The driver API interface has misspelled method names that every caller has to repeat: `driverCurrentSatus` and `startdride`. A few parameter names are also misspelled or misleading, for example `emergency_nuber`, and `mail_id` for what is actually a driver id. Callers should use correctly spelled names, `driverCurrentStatus` and `startride`, so the API reads clearly and the typos stop spreading into app code and tests. Requests sent to the server must stay exactly the same.

The Retrofit interface `GetApiMethods` declares `driverCurrentSatus`, which posts to drivercurrentstatus.php, and `startdride`, which posts to driver_start1.php. Both are typos. The ride-lifecycle test in `ServerCallsTest` calls them by those names in several places, both before and after accept and reached, and again after stop. Some parameter names have the same problem: `mobile_Number` in `createLogIn`, `emergency_nuber` in `createRegistration`, and `mail_id` in `forgotPassword`, even though the field it fills is `driverid`.

This is a pure rename. The `@POST` paths and `@Field` keys decide what goes over the wire, and I leave all of them untouched. That includes keys that look odd, such as "driverid" and "driver_mobile_num". Changing a key would break the server contract, so it stays out of scope. Return types like `RechedMessage` and `ForgitMessage` are also misspelled, but renaming them touches model classes, and I'm holding that back to keep this change small. Parameter names carry no runtime meaning in Retrofit, so renaming them is free. Method renames, however, break every call site.

So I have to update each use of the two renamed methods. In the test that means swapping `driverCurrentSatus` and `startdride` for `driverCurrentStatus` and `startride` across the booked → started → stopped sequence. Other callers, probably the activities, still need a look. The existing test already pins down the behaviour that matters: the status strings "booked", "0", "1", "started", and the final "0" from the current-status call, all in the same order. If it passes unchanged apart from the names, the endpoints still line up.